The view binding class for AssignmentCollectVideoActivity does not match the libraries the app is built against. It imports LottieAnimationView from a com.pelbelor.lottie package and calls helpers like Utils.f that Butter Knife's internal Utils does not provide under those names. The class should resolve against the real Lottie view type and the standard Butter Knife binding helpers, so that the activity's views (back button, title, empty/loading states, video list) are looked up and cast correctly, and binding fails with a clear message when a required view is missing.

Right now the constructor of AssignmentCollectVideoActivity_ViewBinding assigns eleven fields on the target by calling Utils.f with the source view, a resource id, a description like "field 'plvVideos'", and the expected class. The import for the Lottie view points at com.pelbelor.lottie.LottieAnimationView. Neither of these names lines up with what the rest of the build expects: Butter Knife's internal helper for a required, typed view lookup is findRequiredViewAsType, and the Lottie animation view lives under com.airbnb.lottie.

The cause is simply that the identifiers in this binding class are off from the library APIs. Utils.f is an unclear short name with no counterpart I can rely on, and the Lottie package name does not match the dependency. I also have to make sure the field type declared on the activity for lottieAnimationView agrees with the class passed here; that still needs a look in the activity itself, since a mismatch would fail at runtime in the cast.

I'm going to switch each call to Utils.findRequiredViewAsType with the same arguments, unchanged in order, and point the import at com.airbnb.lottie.LottieAnimationView. I could instead use findRequiredView followed by castView, which is the pattern used for views that also get click listeners elsewhere. But none of these fields carry a listener, so the single typed lookup is the fitting helper and keeps the file closer to what the annotation processor normally emits. Everything else stays put: the resource ids, the description strings, the target classes such as the project's own TextView, RequestLoadingView and PullableListView, and the unbind method.

This is not a one-file fix. Other binding classes use the same short names: DictionaryCollectFragment_ViewBinding has the same Lottie import and Utils.f calls, and ListenGradeVolumeTypeFragment_ViewBinding and DictionaryHomeActivity_ViewBinding also use Utils.c where castView belongs and DebouncingClickListener where Butter Knife's class is DebouncingOnClickListener. I'll do the same renaming across all of them, and probably grep the rest of the project for remaining Utils.f, Utils.c and com.pelbelor.lottie references.

For testing, the first gate is that the module compiles against Butter Knife and Lottie. Beyond that, a test that inflates the activity's layout and binds it should check that every field is non-null and of the expected type, especially lottieAnimationView as the Airbnb class. A second case should bind against a layout missing one of these ids and expect an exception whose message includes the field description, since these are required views.